In the player view, the local MethodChannel variable in the factory and the init parameter are both named mMethodChannel. That is the same name as the field, so this.mMethodChannel = mMethodChannel is easy to misread or break. These local names should be clear and distinct from the field, matching the naming used in the stream view. Behavior must not change.

When the factory creates a QNPlayerView, it makes a local MethodChannel named mMethodChannel on SIGN + "_" + id. It sets the new view as that channel's handler and passes the channel into init. init also takes a parameter called mMethodChannel and copies it into the field of the same name. The m prefix marks fields in this class, so giving it to a local and a parameter hides the field inside init. The code works only because of the explicit this. If someone later drops that this, the assignment would silently set the parameter to itself.

I'm renaming the local and the parameter to methodChannel, as in QNStreamView, and keeping the field mMethodChannel. I'm not renaming the field, because other methods probably use it. The channel name, the handler setup and the order of calls stay the same, so there is nothing new to test. A compile and a quick check that player callbacks still reach Dart should be enough.